The instant-reload dispatch code in MainActivity$1 has some clutter. The constructors end with an empty else branch that does nothing. The "String switch could not find" error messages wrap their arguments in an explicit Object array and escape single quotes that need no escaping. I'd like this tidied so it reads cleanly and matches the same cleanup in the sibling classes, with the thrown messages unchanged.

In the constructor, after dispatching to init$body through incrementalChange, the if block is followed by an else with no body. It has no effect, so I drop it and leave the if branch as it is. The two default cases are the init switch over args[1] and the access$super switch over name. Each builds its InstantReloadException message with String.format, passing a hand-built Object array and writing the quotes as \'. String.format is varargs, so passing the three values directly produces the same array. Inside a Java string literal, \' and ' are the same character, so the format string does not change either.

One edge case needs care. In the init switch the first value was cast with (String)args[1]. With varargs, I can pass args[1] uncast, since %s only calls toString on it. The hashCode call keeps its cast, so a non-String argument still fails where it did before. The same message edits apply to WebJavascript, and the empty else removal as well to Logger, AppData and BuildConfig, which share this structure. A test should provoke an unknown name in both switches and assert that the exception message text is identical to what it was before the cleanup.